When the search input gains focus, it should show the cursor, hide the results list, refresh the text state and pop up the keyboard after a short delay. This should work the same on the main search bar and on the second search bar in the indoor map search screen. Today the focus behaviour goes through extra indirection that is hard to follow, and the keyboard's context is implicit. The visible behaviour should stay the same, with the context used for the keyboard made explicit.

Right now the second search bar in `IndoorMapSearchActivity` takes the view's shared `focusChangeListener` property. `IndoorSearchBarView` also reuses that property when it rewires the input after setting text. Inside `IndoorSearchBarFocusListener`, the delayed keyboard work is launched on `Dispatchers.IO` through a separate `focusChangeBlock(context, searchBar)` helper. That helper only seems to forward to the view's private `runFocusChangeDelayed`, which waits and then shows the keyboard on Main. So there are two hops with no clear purpose, and which context reaches the keyboard call depends on how the stored listener was built.

I will build an `IndoorSearchBarFocusListener` at each place it is needed. The activity passes itself as the context, and the view passes the input field's `context`. I will make `runFocusChangeDelayed` public so the listener can launch it directly. The stored property and the block helper are probably left unused after this, so I need to check for other callers before deleting them. I think a new listener per registration is fine, because the listener seems to keep no state beyond the search bar and the context. A test should check that focusing the second search bar makes the cursor visible, hides the result view, and shows the keyboard after the delay.